Several screens and adapters in the app hold their data in a field called `routetList`, even when that data has nothing to do with routes. In the market-missing adapter it holds SKU rows. In other places it holds brands or no-order reasons. The misspelled, misleading name makes the code hard to read and easy to misuse. The variables should be named for what they actually contain, with no change in behaviour.

In `MarketMissingListAdapter`, the `List<SkuList>` passed in through the constructor is stored as `routetList`. It is then read in `onCreateViewHolder` for the log line, in `onBindViewHolder` for `get(position)`, in `getItemCount`, and in the `RouteViewHolder` constructor's log. Every element is a `SkuList`, so `skuList` is the honest name. I rename the field and the constructor parameter together, so `this.skuList = skuList` still assigns correctly. No shadowing appears where the field is meant. I am leaving the class names, the `RouteViewHolder` inner class name, the layout ids and the log tags alone. Touching those would widen the change beyond naming the data. Renaming the inner class would also probably require edits wherever it is referenced.

The same confusing name appears elsewhere, so I apply the same cleanup there. The activity that feeds this adapter gets `skuList`, including its onResume doc comment. `MarketReturnListAdapter` gets `brandList`. `NoOrderReasonActivity` gets `reasonList` and `selectedReason`, and its cursor locals become `reasonId` and `reasonName`. `ExceptionFragment` has similar leftovers. Because the field is private, nothing outside the adapter refers to it. Only the constructor argument at call sites matters, and it is positional. Nothing new needs testing beyond what already exists. A compile check and a quick pass over the list screens, making sure rows still bind and counts match, are enough to pin down that behaviour is unchanged.